The failed-recharge screen keeps its shared state in static fields whose names use an old `s_` prefix and sometimes mislead. The field that holds the server's "result" code is named as if it were a raw amount, so the query thread's success check reads as an amount comparison. Please rename these fields, and the server base URL setting the handler uses, to plain camelCase names that say what they hold. Update every class that reads or writes them. The query, request and handler logic must behave exactly as before, because this flow writes to the card and reports results back to the server.

Today the query thread opens its connection through the activity's static `s_HttpConnection`, with 15000 ms connect and read timeouts. It reads the body with `readStream` and then goes one of two ways. On the order path it stores `jsonObject.getString("result")` in `s_AmountRaw`. Any value other than "1" puts the server's "msg" into `pendingUrl` and sends message 7. A "1" stores "mac2", "reqtime" and "posseq" in `s_AmountPadded`, `s_LastStatus` and `s_PendingData` and sends message 1. On the list path it clears `s_FailNotes`, fills it from the parsed array and sends message 2. The `finally` block disconnects the shared connection.

The problem is the names, not the behaviour. `s_AmountRaw` holds a result code and never an amount, which is the worst case. The `s_` prefix also doesn't match the rest of the code, where the newer activity uses unprefixed camelCase fields. I'll give the result-code field a name that says it holds the server's response and drop the prefix from the other fields. The names `amountPadded`, `lastStatus` and `pendingData` still don't describe mac2, reqtime and posseq well. I'll keep those as they are for now, so this step stays a mechanical rename that is easy to review.

The code does suggest a bigger fix: move this state off the static fields and onto the activity instance, as `pendingUrl` and `messageHandler` already are through `m_Activity`. That would change who owns the data across three threads and a handler, and it would touch the card-writing flow. I'm keeping that out of a rename and leaving the fields static.

Other code has to follow the new names in the same step. `FailNoteRequestThread` opens and disconnects the same shared connection. `FailNoteHandler` passes the mac2 and reqtime fields to `authenticateCard`. It also builds the optype=02 callback URL from the card info, the card record, the amount hex fields, the balance hex, the order id and posseq, and it checks `retryCount` against the size of the fail-note list. The base URL setting in `AppConfig` gets the same prefix cleanup, so every reader of it needs updating. The activity itself declares all of these, and there are probably other readers I still need to find by searching the project. A comment in the handler still mentions `s_FailNotes`; it is worth fixing so it doesn't point at a field that no longer exists.

A clean build is the first check, since any missed reference fails to compile. Beyond that, a test of the query thread should confirm the JSON keys still map to the same fields. "result" other than "1" must still send 7 with "msg" stored. "1" must still send 1 with "mac2", "reqtime" and "posseq" stored. The list path must still clear the list, fill it and send 2. An IOException must still send 6.